When several requests fail with error code 1005 at about the same time, each failure starts its own app version check. That means duplicate requests and probably repeated update prompts. Only one version check should run at a time, and a later 1005 should still trigger one.

Today, whenever a CustomApiCallback receives error code 1005 and the current activity is a BaseActivity, it calls checkVersion. That calls NetService.getLatestVersion, binds the request to the activity lifecycle and subscribes. Nothing stops a burst of 1005 errors from starting one request per failure. I will guard the call with the beShowing flag: a 1005 starts a check only when no check is running, and the flag is set before checkVersion is called. The guard has to work across separate callback instances, so I need to confirm the flag is shared between them, probably static.

I reset the flag in doFinally, placed before compose(bindLifeCycle). That way it clears on success, on error, and when the lifecycle binding disposes the request, so the flag cannot stay stuck if the activity goes away. The inner subscriber is itself a CustomApiCallback, so a 1005 from the version request starts no new check while the flag is still set. The flag covers the request only, not how long any resulting prompt stays open. A test should check two things: two 1005 errors in a row produce a single getLatestVersion call, and a 1005 that arrives after that call finishes starts a new one.